The quiz's game-balance numbers are typed in as bare literals in many places: coins for a correct or wrong answer, starting coins, countdown length, questions per level, the daily reward minimum, and the rating-prompt thresholds. QuestionFragment and ResultsFragment each hardcode the +10/−20 answer values. Tuning the balance means hunting down every copy, and they can easily drift apart. These values should be defined once and shared.

In QuestionFragment's answer handling, a correct answer adds 10 to the coin count and a wrong one takes away 20. ResultsFragment computes the level's coin summary from those same two numbers. Nothing ties the two together. If someone changes one and not the other, the results screen reports a coin total that doesn't match what was actually credited during play. Other values are repeated the same way: the starting 100 coins sits in MainActivity, ResetGameDialogFragment and BaseActivity's Tapjoy handler, and the 7-second countdown sits in MainActivity, ResetGameDialogFragment and PreviewFragment.

I'll put these into a shared Constants class in the utility package and reference it everywhere, including the rating-prompt days and launch count and the daily reward base. This keeps every existing value the same. Passing the numbers around through MainActivity would add plumbing without any benefit.

A test should confirm the current values are unchanged: +10 for a correct answer, −20 for a wrong one, 100 starting coins. It should also check that QuestionFragment's per-answer changes, summed over a level, equal ResultsFragment's coinsGained. The existing comments still quote literal numbers and will need a look.